In MainActivity's init(), the restored "home" fragment is looked up twice by tag, once for the instanceof check and again for the assignment. This is redundant and harder to read. It should be looked up once and the result reused, with no change in behavior.

Right now init() calls supportFragmentManager.findFragmentByTag("home") inside the instanceof check, then calls it again to cast and assign homeFragment in the recreated branch. The result is the same both times, so the second call is wasted. It also makes the check and the cast look like they could disagree. I'll store the lookup in a local Fragment variable, restoredHome, test that with instanceof HomeFragment, and cast the same reference. That needs an import of androidx.fragment.app.Fragment.

I'm leaving the other lookups ("category", "search", "mine") as they are. Each is called only once, so a local wouldn't save anything. I considered Java pattern matching for instanceof, but it probably depends on a language level the project may not use, so a plain local is the safer choice. When no "home" fragment is restored, restoredHome is null, instanceof is false, and init() takes the same path it does now. A test should check that after recreation homeFragment is the same instance the fragment manager returns for the "home" tag.